The home books screen is hard to read and change. Its shared composable pieces sit in a row of numbered holder objects with unclear numeric names. The row slots for popular and recent lessons, meaning covers, play buttons, chevrons and the popular list itself, are plain function classes that pass a composer and change flags around by hand and decide skipping themselves. I want these written as ordinary composables, with shared pieces that say what they are: a cover, a play icon, a chevron, a share icon and so on. Behaviour on screen should stay the same.

Today each field of ComposableSingletonsHomeBooksKt forwards to another object, such as ComposableSingletonsHomeBooksKt10 or Kt14, through a member with an unclear numeric name. The comments already warn that the numbering does not follow the source objects. On top of that, classes like SpeakerPlayButton, PopularPlayButton, PopularBookCover, SpeakerBookCover, SpeakerSeriesChevron and PopularLessonList implement Function2 or Function3 over Composer and Int. They shadow their own parameters and check the changed bits and `skipping` by hand before drawing.

I'll point each `lambda-N` field at a plainly named value: the cover, the play icon, the second play icon, the chevrons, the search action, the share icon and the copy-share-text piece. The field names stay as they are, so callers that read `lambda-5` or `lambda-7` keep working. I'm keeping the fields rather than making callers use the named values directly. That keeps this step small, and the play buttons now read from ComposableSingletonsHomeBooksKt rather than ComposableSingletonsHomeBooks. The comments about Kt2 to Kt6 and Kt7 may no longer fit once the holders go, so they need a look.

The slot classes become plain classes with a `@Composable operator fun invoke`, taking only the scope where one is needed. The hand-written skip checks go away, since the Compose compiler decides skipping for real composables. BookCover gets `44.dp` instead of a raw 44 plus composer arguments. In PopularLessonList the rows now pass `leading` and `trailing` lambdas that call the slot objects, instead of using `rememberComposableLambda` with fixed keys. IconButton calls stop passing explicit nulls, `enabled = false` and change masks, and take IconButton's defaults. Whatever else still references the removed numbered holders also has to move.

Tests should cover the behaviour the comments promise. A popular list with three refs shows three rows and two dividers, and an empty list shows nothing. A null teacher gives a subtitle starting with " · " followed by the like count for that lesson id. Tapping a row's play button calls `player.play` with that row's lesson and book. Tapping the row opens the lesson by id. The series chevron turns while the series is open.